The goods-collection activity is hard to read because its local variables and parameters have meaningless or misleading names. The per-item variable in the select-all, deselect-all and buy-collection loops is called `commondiylist`, though it holds a single goods info entry rather than a list. `checkAll` takes an anonymous `i` for what is really a list position. The network `onError` callbacks name their parameters `i` and `s`. Please rename these so the code says what each value is. Behaviour must not change at all; this is purely a readability cleanup so future edits are less error-prone.

Right now the activity repeats a pattern three times. It walks `shopModelList` or `goodsCarAdapter.list` and, for each `CoolectGoodsModel.ListBean`, fetches every `GoodsInfoListBean` into a local named `commondiylist`. In the two select loops it calls `setSelect("2")` or `setSelect("1")` and puts the bean back with `set(j, ...)` before adding the shop to `dataList`. In the third loop it collects beans whose `getSelect()` equals "1" into `goodsBuyList`. The name `commondiylist` suggests a list, and it looks like it came from some unrelated "common DIY" context. In fact the value is one goods info bean, and a reader could easily misread `set(j, commondiylist)` as replacing a sub-list.

The problem is only naming, so the fix is a rename. I'll call the local `goodsInfo` in all three loops, to match its type `GoodsInfoListBean`. I considered a larger cleanup. Switching to enhanced for-loops would work, and so would dropping the redundant `set(j, ...)`, since the bean is mutated in place. I'm keeping the indexed loops and the write-back exactly as they are. This change should be easy to review as behaviour-neutral, and structural edits belong in a separate change.

`checkAll(int dataNum, int i)` uses `i` only as an index into `goodsCarAdapter.list` for `shopModelp`, so `position` describes it better. Because it is a parameter name, renaming it doesn't affect any caller. The adapter probably calls `checkAll`, but only the signature's types matter for that. The two anonymous callbacks' `onError(Response response, int i, String s, Exception e)` get `code` and `msg`. Those bodies are empty, so nothing inside refers to the old names. Parameter names don't take part in overriding, so the `@Override` stays valid against the callback interface.

I must make sure every use inside each loop is renamed consistently: the declaration, the `setSelect` call, the `set` call, and the `getSelect().equals("1")` check with its `add`. A missed occurrence would be a compile error, not a silent bug, which is reassuring. I also need to confirm that no variable called `goodsInfo` or `position` already exists in those scopes. The enclosing loops use `i`, `j` and `shopModel`, so there is no clash. The existing comments, including the one saying `getSelect()` must not return null, still apply as written. Their wording doesn't mention the old variable name, so they need no edit.

Nothing else in the project needs to change. The renamed identifiers are all locals or parameters, so they aren't visible outside their methods. The field names `checkNum`, `selectAll` and `selct_all` stay untouched here even though `selct_all` is misspelled. Renaming a view field would probably mean touching binding or layout references, which is out of scope.

For testing, what matters is that nothing changed. After select-all, every goods entry should report select "1". Deselect should set "2". Building the buy list should return exactly the entries whose select is "1". `checkAll` should still toggle the select-all drawable based on `checkNum == dataNum`. A successful compile plus a quick manual pass through select-all, deselect-all and buy on the collection screen should confirm it.